The generated view-binding classes, such as the web view binding and the credit card form binding, look up their child views through our own `viewutil.AsyncBuilder` helper, not through the standard AndroidX view-binding lookup. We want these bindings to depend only on the stock AndroidX view-binding library for child lookups, so they behave like ordinary generated bindings. This also cuts their tie to a project-specific utility.

Right now each binding's `bindView` and `bind` method calls `AsyncBuilder.findViewById(rootView, id)` for every child. It casts the result to the declared type and checks it for null before going on to the next ID. In the web view binding that means `R.id.progress` as a `ContentLoadingProgressBar`, then `R.id.web` as a `WebView`. After that it casts the root to `FrameLayout` and builds the binding. The credit card form binding follows the same nested pattern across its image, flow and text views. I plan to swap each lookup for `ViewBindings.findChildViewById` and to replace the `viewutil.AsyncBuilder` import with `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the null checks, the `id` tracking for the missing-view error, the casts and the constructor calls. I'm not writing a local helper or calling `rootView.findViewById` directly, because the AndroidX call is the one generated bindings normally use.

The risk lies in behaviour. I haven't checked whether `AsyncBuilder.findViewById` does anything beyond a plain child lookup, for example handling views that are still being inflated. That needs a look before it is dropped. Other bindings that use the helper probably need the same change, and the module must declare the viewbinding dependency. A test should confirm that binding a layout with both children succeeds. It should also confirm that a missing child still fails in the same way, and that a non-`FrameLayout` root still throws `ClassCastException`.